Nothing in the test suite checks the sign-up path from start to end. A new user enters a phone number on the register screen, asks for a code, types the texted code and a password twice, and is sent back to the login screen with "注册成功". Then they should be able to sign in with that same phone and password and land on the profile-completion screen. If any step breaks, for example the code never reaching the password screen or the new password not being accepted, nothing catches it. I want a test that walks a fresh phone number through registration and then signs in with it, run against the local backend stub.

PeopleTest already drives screens through the backend stub. It uses the helpers in start.Screens (click, await, tap, pickInDialog) and reads ShadowToast after each action, but every case starts from an account that already exists. Registration and the first login have no coverage. That path runs through RegisterActivity, PassWordActivity and LoginActivity, and ends on UpdateInfoActivity when the account is new and the profile is still empty. The value of the test is that one flow proves the stub really stores the account the register screen creates.

I want to chain real screens instead of stubbing replies one request at a time, so each step must consume what the previous screen hands on. After clicking btn_register_get_code, I take the intent RegisterActivity starts and build PassWordActivity from it with buildActivity. A helper for reading that next-started intent, nextScreen, is imported here from start.Screens, so that helper probably still needs adding or checking there. The SMS code is read back from BackendStub.lastSms for the phone number rather than hard-coded. That way the test breaks if the code is never sent. I use a phone number that no other test uses, 13821000013, and keep it separate from the student numbers in StudentPickerTest, because the stub may keep accounts between tests.

There are two edge cases. Registration and login are asynchronous, so asserting on nextScreen right after the click assumes the stub answers before the assertion runs. If that is flaky I will add an await on the started intent. Also, the toast I check must be the registration one and not left over from a later step, so I read it before moving on to the login screen.

The test should pin down three things. Submitting the password screen leads to LoginActivity with the toast "注册成功". A fresh LoginActivity accepts the same phone and "secret1" through btn_activity_login_login. That login routes to UpdateInfoActivity, which shows that a brand-new account is recognised as one without a profile.